The lucky number widget's history button does nothing useful. It opens the app on the lucky number screen, the same place as tapping the widget body. Tapping it should take the user straight to the lucky number history, which is what the button promises.

Right now the widget provider builds a single `openApp` pending intent for `Destination.LuckyNumber` and attaches it to both the container and the history button. The history screen, `LuckyNumberHistoryFragment`, has no destination the widget could use. So I'm adding a serializable `LuckyNumberHistory` destination to the sealed `Destination` class. It reuses `Type.LUCKY_NUMBER`, because it belongs to the same module, and it supplies the history fragment through `newInstance()`. Reusing the type probably keeps whatever menu highlighting or type-based handling already exists for lucky numbers.

In the provider, the second pending intent needs its own request code. Intents that differ only in extras would otherwise collapse into one pending intent, and `FLAG_UPDATE_CURRENT` would overwrite it. Using `-appWidgetId` keeps the two codes apart per widget. The ID 0 case still needs a look, since -0 equals 0. The widget test should click the history button and then check that the activity it starts shows `LuckyNumberHistoryFragment`.